Code that hands the preview picture to the send screen writes and reads `imageViewModel.bitmap` through methods named `h` and `d`. The names say nothing about what the calls do, so the radio listeners, click and touch listeners and tests are hard to follow. Callers should use plain setter and getter names instead. Which picture is shown and sent must not change.

In this listener, two radio options follow the same path. If `sendActivity.isText` is true, `hasText` is false, and `cropConfig` is non-null with `model < 1`, it decodes `img_text_default1` or `img_text_default2`. It stretches the image to exactly `screenWidth` by `screenHeight` with filtering off, and pushes the result into `BleManager.getInstance().imageViewModel.bitmap` through `h`. It is unclear what `h` means until you read the holder class. The same call appears in `ContactsRadioListener`, `ContactsClickListener`, `ImageTouchListener` and `HistoryTipsClickListener`, and the tests read the value back with `d`.

I could add a comment at each call site, but readable method names on the holder fix this in one place, so every caller moves to `setValue` and `getValue`. The holder type probably has to change as well. I still need to check whether `h` delivers the value at once or posts it for later. If it posts, calling the new method `setValue` would hide a timing difference that callers rely on. Only the call names change here; the conditions and the scaled bitmaps stay as they are. The existing tests should keep confirming the handed picture is shown: `ScreensTest` uses `assertSame` and a 100x50 bitmap, and `MainActivityTest` checks widths of 200. A further test could pin this path: picking either option with no text under `model < 1` should leave a bitmap of screen size in the holder.